Importing a components-only OpenAPI file yields events, but nothing checks that such an imported event can then be attached to a response of an existing HTTP endpoint. The attachment should make the endpoint reference the event and leave the response with JSON content, so component imports are usable with real APIs and not merely as a list of events.

The existing test `componentImportKeepsOnlyEvents` covers only the first step. `ProcessingFiles.processFile` with the component flag set turns the `Refund` schema into an event and produces no nodes, which matches the early return in `DefaultEventGraphBuilder` when `isComponentImport` is true. The step users care about next is linking that event to an endpoint response, and it is unchecked. A regression there would probably go unnoticed until someone wires an imported component into a graph.

I'll extend the same test rather than write a new one, because the event id has to come from a real component import. I build the orders graph with `SolidOpenAPITranslator.parseOPenAPI(ordersSpec(), …)`, take the `/orders/{id}` node, and call `OpenAPIProcessor.linkComponentWithHttpResponse` on its second HTTP response with the `Refund` event id. The test should fix two things. `HttpNodeEventIds.referencesEvent` must report the node as referencing that id. The response's first content entry must have media type `application/json`. I'll rename the test to say it also covers linking to a response.